When an XML web service request fails before it is resolved, for example because it names an operation that does not exist, the caller gets an HTTP 500 fault. It should get a normal response carrying the error header and message code. The image log is also unreliable. Zero bytes are left out of the recorded request. The logged error response can include whatever the failed response had already written. Request and response text is decoded and encoded with the platform's default charset, so non-ASCII content can be garbled. Callers and support staff need error replies and logs they can trust.

When image logging is on, the endpoint wraps the raw input stream so every byte it reads is also copied into rimageBuffer. The wrapper copies only when the value is greater than zero. End of stream is skipped as intended, but every zero byte is skipped too, so the logged request is not the request that arrived. I only need to leave out -1, so the condition becomes "greater than -1".

On the failure path, the catch block builds a ResolvedResponse holding the header, or a DefaultSystemHeader when none is available, plus RETURN_PLATFORM_ERROR and the exception. It then calls resolveXmlResponse into simageBuffer. If the first attempt failed partway through writing, simageBuffer already holds those bytes, and the error reply gets appended after them. Both sbuffer and the logged image then contain both responses. I reset simageBuffer before writing the error reply so only the error reply remains. The JMS endpoint has the same issue and probably wants the same reset, along with clearing the message body, so the two transports stay consistent.

The bigger problem is in resolveXmlResponse itself. It builds the root element name, the namespace and the header field map from request.serviceOperation, request.service and request.application. When the operation is unknown, resolvedRequest is null. The catch block already allows for that when it picks the message type. resolveXmlResponse does not, so it throws a NullPointerException, and that surfaces as the 500 fault. I could build a stub request in the catch block, but no real operation or service exists to put in it. Instead I let resolveXmlResponse accept a null request. The root element becomes just "Response", the namespace ends with an empty service name, and the application name and header field properties come from the endpoint's own application. That application is probably the same one the request would have resolved to anyway.

Charsets: the input side uses InputStreamReader and the response side uses OutputStreamWriter, both without a charset. The result depends on the JVM default. I set both to UTF-8 so the bytes and the XML text agree whatever the host locale is.

Tests should check that an unknown operation now returns status 200 with a body containing the "Response" root element and the error message code in the header. The old test expects a 500 fault, so it needs renaming and updating. Ideally a second test sends a request containing a zero byte and non-ASCII text, then checks that the logged request image matches the bytes that were sent exactly.